Three Robolectric test classes (BoardsTabsTest, LoginFlowTest, BoardViewTest) each carry the same private copy of the code that idles the terminal and command queue, and the same teardown loop that closes opened activities. Any fix to one copy has to be repeated in the others. The setup and teardown logic should live in one shared place in the test support code.

Each of these test classes defines a private idleTerminal that aborts every command group on CommandQueue, disconnects Terminal, and waits up to 5000 ms for the connection thread to go away. Each @After also walks its list of ActivityControllers and calls pause, stop and destroy. If that chain throws because an activity is already paused or destroyed, it falls back to destroy alone and swallows a second failure. The copies are identical. Only LoginFlowTest documents why: Terminal and CommandQueue are singletons that outlive a test. The activities matter for the same reason, since their listeners live in those singletons.

BbsTestSupport already holds the static helpers these tests use (startBbs, stopBbs, waitFor, pause). So I'll move both pieces there as public static methods, idleTerminal and closeAll, and keep that explanatory comment. closeAll should also clear the list it is given, so a caller can't destroy the same controllers twice. The three test classes then call these helpers. They keep the same order: close the activities first, then idle the terminal, then stop the BBS. Their other per-test cleanup stays in place. Behaviour should not change, so the existing tests passing unchanged in sequence is the check.